The notification-settings request model uses "is"-prefixed property names for fields that are actually integers, which reads like Booleans and gives odd accessors. Rename these properties to plain names without changing the JSON keys the server receives.

RequestNotificationSettingsData holds five Int fields, isNotDisturbAll, isNotMessageDisturb, isNotCallDisturb, isNotSound and isNotVibration. Each defaults to 0 and is mapped through @SerializedName to keys like "IsNotDisturbAll". Kotlin treats any property starting with "is" specially. The getter keeps the name isNotDisturbAll() and the setter becomes setNotDisturbAll(). For an Int that is misleading, since it looks like a Boolean flag. It also trips naming inspections and any reflection-based tooling that expects getX/setX. Dropping the prefix gives notDisturbAll with getNotDisturbAll/setNotDisturbAll, and the same for the other four.

I don't need to change the Int type to Boolean. The server contract is 0/1 integers, and the @SerializedName annotations already pin the wire names, so Gson output stays the same. Anything that sets these fields by property name or named constructor argument must be updated, so I still need to search the project for those usages. A test should serialize an instance with Gson and check that the keys are still "IsNotDisturbAll", "IsNotMessageDisturb", "IsNotCallDisturb", "IsNotSound" and "IsNotVibration", with values defaulting to 0.